In the list screens, a row that is reused for another item can end up showing the wrong picture. A sample-room card or topic row with no picture, such as a room with no photo yet or a topic with no image, keeps showing the picture of whatever item used that row before. A late-arriving image load can also land on a row that already belongs to a different item. This happens in the favourites screen's rooms and topics tabs, and in other lists too. Rows for items without a picture should show the app logo, never a stale picture, because the wrong image misleads users about what they are looking at.

The favourites screen, CollectActivity, has a sample-room tab built on a RecyclerView (prototypeRv) and a topics tab built on a ListView (dataListView). Both recycle row views. Picture binding probably only starts a load when the item has an image URL. When the item has none, the ImageView is left as it was, still holding the last item's picture. An asynchronous load started for the earlier item can also finish after the row has been rebound and overwrite it. Either way, a room or topic without a picture shows someone else's. The other lists (home topics, room list, topic list and replies, invitees) probably share the same pattern, so the fix is not confined to one adapter. Each adapter's bind has to set a placeholder every time, and it has to cancel any pending load tied to the reused ImageView, or at least ignore loads that come back for an item the row no longer holds.

A shared placeholder of R.mipmap.login_logo_icon on every bind is better than merely clearing the image. Clearing fixes the stale picture but leaves blank squares, and the logo is what the app already uses. Cancelling or tagging the load per view matters as much as the placeholder. Without it, a slow load for the earlier item still wins the race.

For the test, I drive the adapters directly, not by scrolling. I create one ViewHolder, or take one row from getView, and bind it first to an item that has a picture and then to one that has none. Then I let the host run for a while with AppHost.run(1500) so that any pending load would land. The check is that the ImageView's drawable was created from the logo resource. HomeTest.showsTheLogoOnceRebound holds that check, and this file calls it twice. For rooms, I create a bare room titled 待拍照 through base/sample_room/create and store it alongside the seed s1. For topics, I create 没有配图 through base/topic/create and store it alongside t1. Server ordering is not fixed, so I find the bare item first: by the caseNameTv text for rooms, and by whether CollectTopicModel's getTopicEntity().getTopicImage() is null for topics. I then bind the other item first.

A few edge cases need care. The RecyclerView adapter has to be cast to Adapter<ViewHolder> so that createViewHolder and bindViewHolder can be called. I wait until each list has exactly two items before binding. The ListView path passes the same row back as convertView, which is what exercises reuse.